When a checker re-dispatches a sent-back problem from its detail screen, the new problem should be created in the same room. It should keep the original problem's position on the floor plan, and the room's problem list should reload afterwards. Today this flow does not carry the room and batch context through to the new-problem screen. It also does not carry the problem's mark on the layout image. So the re-dispatch cannot produce a correctly placed problem in that room.

In the new-problem screen, when the intent carries a CheckProblemBean, I already copy its houseId onto mRoomBean and take its batchId. That only works if mRoomBean is non-null. The detail screen's dispatchAgain currently passes only the stage and the problem bean, so the room extras its own intent received never arrive. On top of that, mProblemCoordinateBean is only set from its own extra, which dispatchAgain never sends. The re-dispatched problem therefore has no layout image or coordinates. The problem bean does hold layoutimgId, xnumber and ynumber, so I build a ProblemCoordinateBean from those, casting the numbers to float. I don't ask the caller to pass a separate coordinate extra. The mark can't be re-placed on this screen anyway, so reusing the original position is the intent.

On the detail side, dispatchAgain should forward its own intent extras so the room is there. In onActivityResult, a RESULT_DISPATCH_AGAIN result with RESULT_OK should call onProcessSuccess and not fall through to the photo picker. A test should cover the whole path. It starts from a state-3 problem, re-dispatches it, picks a responsible unit and submits. It then checks that exactly one new problem exists for house 701 besides 1001 and that the detail screen finishes.